The chat-room query adapters no longer match the regenerated query models. The data field is now `getChatRooms`, and `serviceContents` entries are non-null. The adapters need to line up with those models so they compile and read and write responses correctly again.

Right now the `GetChatRoomsQuery.Data` adapter builds `Data(chatRooms = ...)` and `toJson` reads `value.chatRooms`. The model property probably now follows the response name `getChatRooms`, so both places must use that name. The JSON key written stays `"getChatRooms"`, so the wire format does not change. The local `serviceContents` is declared as `List<GetChatRoomsQuery.ServiceContent?>?`, and that type can no longer be passed to a model expecting non-null elements. I could keep the nullable element type and use `filterNotNull` before building the model. I would rather mirror the schema directly: the list stays nullable, the entries do not.

That means the adapter chain that reads `serviceContents` must drop its inner `nullable()` too. I still need to check that, along with any other adapters using these models. Stale comments claiming entries may be null also need fixing. One edge case: a null entry inside the list now fails to parse instead of being kept. Tests should cover three things: a `toJson`/`fromJson` round trip under `getChatRooms`, an absent or null `serviceContents` staying null, and a list containing a null entry being rejected.